A test backend writes canned answers to a file that requests then read. If a test changes an answer while a request is being served, the request can read a half-written or empty file. Requests should only ever see the complete old answer or the complete new one.

Right now `answer` calls `Files.write` directly on `name + ".json"` inside the `data` directory. That call truncates the file and then writes the bytes. A request that reads the file in between gets an empty or partial JSON body, and the test fails in a way that looks like a backend bug. The cause is that the file is replaced in place instead of all at once.

I'll write the JSON to a temp file in the same `data` directory, then move it over the target with `ATOMIC_MOVE` and `REPLACE_EXISTING`. The temp file has to live in that directory, because an atomic rename generally can't cross filesystems. I'll use the temp file's suffix `.tmp` so a reader looking for `.json` never picks up the half-written file. If the move fails, it ends in the existing `IllegalStateException` wrapping. A test should overwrite an answer over and over while another thread keeps reading it. Every read should then parse as one full answer.